The user detail screen hardcodes its own full web-service address for fetching a user's profile. Other screens hardcode addresses on different hosts. The app should reach one configured backend from every screen, so that switching the server means editing a single place rather than hunting through literal strings.

Right now getUserProfile in UserDetailActivity posts the user_id to a literal string ending in get_user_details, with a doubled slash before the endpoint name. Across the app the same pattern repeats, and the hosts disagree from file to file. So screens can end up talking to different backends, and moving environments is error-prone. ProfileFragment requests the same get_user_details endpoint from its own literal address.

I'll import the shared Constants class and build the URL as Constants.BASE_URL plus Constants.GETPROFILE. Reusing the GETPROFILE name that ProfileFragment uses keeps both callers on one definition. I'm not adding a per-screen constant or a helper method, because simple concatenation matches what the other call sites do. Still to check: that BASE_URL and GETPROFILE join with exactly one slash, since the old strings carried a double slash. The request body and priority stay as they are. A test should confirm that the built URL equals the expected profile endpoint and that the user_id parameter is still sent.